The gift-sending form no longer builds against the shared pieces it depends on. The base binding fragment, the navigation contract, the shared contact-selection events and view model, the gift helper utilities and the email validator have all moved to a new API, and the sibling gift screens are being moved over in the same pass. This screen still uses the old names, so the module fails to compile. It needs to follow the new contract while behaving exactly as before: the same recipient handling, occasion filtering, validation and hand-off to the confirm screen.

Today `SendGiftFragment` extends `BaseBindingFragment<FragmentNavigator, RedEnvelopeFormBinding>`. It receives its binding in `onViewBound`, moves forward with `navigator.pushFragment(confirmPageUrl, transferObject)` and calls the gift helpers as plain `GiftUtils.filterByTemplateType`, `distinctByTemplateType` and `getGiftPurchaseRequest`. It reads `it.fabContact` off the contact-selection events, resets the shared selection in `onDestroy` with `viewModel.postEvent(ContactSelectionEvent.NoSelection)`, and attaches `EmailValidator` to the note input. Every one of those touch points belongs to shared code whose signatures have changed, so the fragment stops compiling even though its own logic is fine.

The root cause is the base fragment and its listener type. The generic parameter becomes `NavigationListener` and the binding hook becomes `bindViews`, the same name the other gift fragments now override. Forward navigation goes through `listener` rather than `navigator`. The confirm fragment and the purchase screen use `listener.nextPage`. Here the old call was `pushFragment`, which reads as stacking the confirm screen on top of the form, so I map it to `listener.putAbove` to keep that semantic. I'll check the `NavigationListener` contract to confirm that `putAbove` is the stack-push equivalent and not a replace. The arguments stay the same: the confirm gift screen id and the same `transferObject`.

I'm not looking for a cleverer route, like wrapping the old calls in local adapters or keeping a shim on the old base class. The sibling fragments are being moved to the new names directly, and a one-off adapter in this file would leave the gift module split across two conventions. So this is a mechanical rename that keeps every behaviour in place. The comment in `onCreate` that explains why injection happens early names the old hook, so it gets updated to `bindViews` to stay accurate.

The view-model side needs care. The event payload field is now `contact`, and both the friend and non-wallet branches still pass it to `setRecipientFromContact`, with `isVelnoTroCustomer` true and false respectively. The reset in `onDestroy` becomes `viewModel.sendEvent(ContactSelectionEvent.NoSelection.INSTANCE)`. The explicit `INSTANCE` suggests `NoSelection` is now reached as a Java-style singleton. I'll check that the `NoSelection` branch in the observer still matches that same instance, because if equality were by identity and a second instance existed, the clear would silently stop working. `GiftUtils` is now reached through a `companion` member, which is an unusual form. I'll just use it consistently for all three helpers, as the receipt and confirm screens do.

The validator swap to `EmailValidator2` keeps the same context and message id. I'll check that its constructor and matching rules are compatible so validation messages don't change. Other things stay exactly as they are: the forced unwraps in `onResult` and the occasion filtering, the `templateTypeFilter` drawn from `mobileNumber`, and the `presenter.detachView()` call in `onDestroy`.

A test should pin down several things. The form compiles and inflates through `bindViews`. Selecting a friend or a non-wallet contact fills the recipient fields with the matching customer flag, and `NoSelection` clears them. Destroying the fragment posts the reset so the next screen starts empty. `onResult` copies `isVelnotroCustomer` from the built request and asks the listener to put the confirm gift screen above the form, carrying the same `transferObject`.